MovePoseDraw lets state leak from one frame into the next. When a frame is drawn with an accent, such as the head highlighted, the accent colour stays on its paints, so the next frame is drawn wrongly even when it has no accent. Its class comment even describes this as expected. A MovePoseDraw that has already drawn frames should produce the same image as a fresh one, as PoseDraw is already expected to do. This matters because callers reuse one drawer across a whole video.

The rules test poseDrawCarriesNothingToTheNextFrame only covers PoseDraw. It uses a local extension, PoseDraw.frame, to draw one person into a 240 by 240 bitmap. It first draws a portrait frame (240 by 320) with a HEAD accent on one instance. It then checks that a landscape frame (320 by 240) without accent from that instance matches the same frame from a fresh PoseDraw. MovePoseDraw gets no such check. Its doc comment says that colours applied by accents stay on the paints, so an accented frame tints the frames after it. I need to make MovePoseDraw drop accent colouring between calls. That code still needs a look to find where the accent colour is applied. I also need to narrow the comment so it only says colours set through setPaintColor persist. That persistence is deliberate and stays.

For the test, I'd rather not copy the whole body for a second class. The two drawers probably share no common type. Adding an interface just for a test would reach into production code. Instead I keep a list of factories. Each factory builds a fresh drawer with objectRectWidth 80 and returns a lambda that takes a canvas, source width, source height and an accent flag. The flag maps to a HEAD accent or to an empty list. Factories matter here because the comparison needs two separate instances: one that has been used, and one that is untouched.

The test should fix the sequence that exposes both kinds of leak. The portrait-then-landscape sizes check that the preview dimensions are recomputed on every call. The accented-then-plain order checks that accent colours do not linger. The comparison is a pixel-exact sameAs against a fresh drawer, run once for each drawer in the list. The same red DrawColor is passed to both drawers, so that difference in colour input cannot hide a leak.